The generic state-machine base class that the pad controllers' press and release listeners extend is being renamed to EventDispatcher. PitchUpdateTask still extends and returns the old StateMachine type, so it no longer compiles. It needs to follow the new name without any change in how pitch updates behave.

PitchUpdateTask is a Listener nested inside the EventState of the generic base class, parameterised with Object and PadEvent. It repeats the press calculation on every matching release event, and its nextState() returns handler.owner.slotHandler, so the selector stays in the slot handler. With the base class now called EventDispatcher, both the extends clause and the declared return type of nextState() still point at the old StateMachine name. I could keep a deprecated StateMachine alias so older code still resolves, but nested inner-class types cannot really be aliased cleanly. Changing the references directly is simpler, and it matches the sibling listeners such as PitchReleaseTask, SourceTask and the Burst and Cycle listeners.

Only the type name changes. The target slotHandler, the constructor and the rest of the logic stay as they are. Other files may still reference StateMachine and probably need a look. A test should confirm that a matching release event still lands in slotHandler.